The sow record's table shows her farrowing date, but it does not tie that farrowing to the rest of her breeding cycle. Readers want the row for gestation days, the row for weaning date and the row for mating count to be filled in. These values come from the mating before that farrowing and the weaning after it, so the whole cycle can be read from one card.

The query test already binds the sow table's farrowing row and checks that it shows the seeded date 2026-11-20 and not today. The cycle rows around it are not checked. Gestation days (妊娠天数), weaning date (断奶日期) and mating count (配种次数) should come from the records that bracket that farrowing: the mating on record before it and the weaning after it. To cover this, the test backend needs a seeded weaning for this sow, dated 2026-12-11, and a single mating placed so that gestation works out to 114 days. I will pin these down by binding a fresh view holder to positions 6, 8 and 12 and asserting the label and value on each: "114", the seeded 2026-12-11, and "1".

Seeding a weaning record has a knock-on effect. WeaningJobTest currently assumes the server's "wean" list starts empty. It reads get(0) after submitting and asserts isEmpty() when a submission is refused. Those tests should record the seeded count first. Then they wait for the list to grow past it, read the entry at that index, and in the refusal case assert the count is unchanged. Any other test that counts wean records probably needs the same check.